Several tests, and two helpers in the Game test harness, each repeat the same four-step key sequence to go from the main menu through story mode to the new-game / continue screen. It is noisy and easy to get out of step. The sequence should be a single step that all of them share.

Right now ContinueTest does this twice: press FIRE, wait for state 6 within 2000 ms, press FIRE again, wait for state 5. NewGameTest and EndingTest repeat it, and so do Game.newGame and the continue helper that fills keyBuffer before going on. If the menu flow changes, for example a new intermediate state, every copy has to be edited. I'll put the sequence in one public method on Game, named toStartScreen, which reads clearly at call sites. I'll have newGame and the continue path call it too, so the harness doesn't keep its own duplicate copies. Making it a method is better than folding it into newGame, because the tests stop on that screen to check selectedIndex or press UP before choosing.

The behaviour stays exactly the same: the same presses, state numbers and timeouts. Existing assertions, such as selectedIndex being 1 after quitting in ContinueTest and 0 in EndingTest, still apply straight after the call. No new test is needed. The current ones passing unchanged is the check that this is a pure refactor.